The activity's flag for whether the base-year and precision inputs must be filled in is called `requireInput`. That reads like a method or command, not a state. Give it a name that clearly says "input is currently needed," everywhere it is used, with no change in behaviour.

Today the `AyanamsaSpinnerListener` sets `activity.requireInput` to true only when position 4 is selected, and at the same time makes `baseYearInput` and `precisionInput` visible. Any other position sets the flag false and hides both inputs. When nothing is selected, the listener sets `ayanamsaCode` to "0" and clears the flag, but it leaves visibility alone. The problem is only the name. `requireInput` reads like an action to perform, so the field is easy to misread at the places where it gets checked. `inputNeeded` reads as a state.

This is a pure rename. The comment about the flag matching the visibility of the two inputs gets the new name too. The field is declared on the activity, and other code probably reads it, likely during validation or calculation. Those places have to be renamed together, or the build breaks. I'm not adding a getter or restructuring anything, to keep the change minimal. Tests should confirm unchanged behaviour: position 4 sets the flag true, other positions set it false, and nothing-selected sets it false and sets the code to "0".